The listener that pops a snackbar after a server response talks to the snackbar library through unclear single-letter fields and methods. It also imports the string IDs from a package that no longer suits the rest of the project. It should build against the library's documented API and the messaging string IDs. The error and success snackbars should look and behave exactly as they do now.

Right now the error branch of SnackbarResponseListener creates a Snackbar with Snackbar.with(activity). It sets the field a_4 to SnackbarType.MULTI_LINE so the appended server message isn't cut off. It then chains a(...) with the snack_an_error_happened text plus error.getMsg(), and a(activity) to display it. The success branch sets field b to LENGTH_SHORT, then calls a(...) with snack_success taken from the snackbar's context, and a(activity). These names are unclear and don't match the library's public builder methods. The other files moving to readable APIs (EventBus.post, Snackbar.with/text/show, insertOrReplace) confirm this direction. StringIds is imported from com.belvenex.common, while MessageAdapter in com.belvenex.messaging uses StringIds from its own package, so I'll point the import there.

I'll swap each field assignment and each a(...) call for the named builder method: type, duration, text and show. The multi-line type and short duration still have to be set before showing. The text must stay the same, including the concatenated server message. I'm not touching the branch conditions. A test should confirm the error snackbar is multi-line and carries the appended message. It should also confirm the success snackbar uses the short duration and the snack_success text.